The news item class is called NewsItem2. The name says nothing about what the class is for, and the trailing digit suggests there is some other version. Give it a descriptive name that ties it to the Xinan news feature, so readers can tell what it holds. Behaviour must not change.

In this class, the child lists of the expandable groups are filled with NewsItem2 objects. A group whose title is the empty string, such as the ad group, gets one blank item. Every other group gets one placeholder whose title comes from resource 2131296569 and whose create time is 0. The class also turns up in the list-loading tasks, the handlers, the detail views, NewsListAdapter, and ChildClickListener, which stores a NewsItem2 child. It builds request params, parses lists and details, and is the cast target in several places. I'm renaming it to XinanNewsItem because that name matches the XiNan screens it serves.

This is a plain rename, not a wrapper or a type alias. Java offers no alias, and a thin subclass would leave two names in circulation. So every import, declaration, constructor call, cast, instanceof check and static call (parseNewsList, parseNewsDetail) has to move together. Comments that name the class change too. The placeholder logic here stays as it is. The check is that the project compiles with no remaining references to NewsItem2. The list and detail screens should then populate the same as before, including the blank ad-group item and the zero-time placeholders.